The data binding classes, AppBarBinding2 among them, declare their constructors with an unclear type, m1.k.e, instead of the real data binding component type. This leaves the constructor signatures hard to read and out of step with the data binding API. Each binding should state plainly what it takes.

At present, AppBarBinding2 has two constructors. Both take an m1.k.e parameter, named m1LifecycleOwner, and pass it to mapBindings and to the AppBarBinding super constructor. The name suggests a lifecycle owner, but mapBindings and the super constructor probably expect the androidx DataBindingComponent. I will change the parameter type in both constructors to DataBindingComponent and add the import. I will keep the parameter name so that the bodies stay as they are.

The same swap is needed in the sibling bindings: MemberReviewBinding2, TitleButtonBinding, FeedMessageBinding, WelcomeBinding, FeedPrizeBinding and PrizeRateBinding. Some of those also need their other unclear references replaced, such as the Glide listener type and the text setter, and in some cases a different superclass. Whatever creates AppBarBinding2, probably a binding mapper or inflate helper, still needs a look to confirm it passes a DataBindingComponent, or null where no component is supplied. A test should inflate the app bar layout through the binding and check that appBar and logo come back non-null with their tags cleared.